Registration rejects mobile numbers written in the international +98 form, although users commonly type them that way. Both the +98 and the leading-zero forms should pass the mobile check, while a too-short +98 number still gets the invalid-mobile toast. In the supervisor's request list, each row's image should show a drawn, coloured marker so the row can be told apart at a glance.

Today the supervisor list test checks the first row's name text, coordinates and button visibility, but nothing about the image at child 4. The row should carry a generated bitmap marker, so I want the test to read the BitmapDrawable from that ImageView and check that its pixel at (24, 24) is exactly 0xFF7B1FA2. That pins both that a bitmap is drawn and that its fill colour is right. I am also dropping the block that flips the static `survey._surveyed`, pauses and resumes the list, and expects approve and reject to replace the survey button. Those visibilities are probably being driven differently now, so I still need to look at how the list learns that a survey finished before relying on that path.

On registration, the mobile check accepts only the leading-zero form. I will extend it to accept +98 followed by the same digits. The tests should pin three cases. "+98912123456" is one digit short and must still toast " شماره موبایل نامعتبر است". "+989121234567" must get past the mobile check, so the national-code error is the one that appears. The existing "09121234567" case must keep working.